Several constants in the API endpoint class carry misspelled names: the payment request endpoint and the payment package endpoint. The typos make the code harder to search and read. Give them correctly spelled names and keep every caller compiling and pointing at the same endpoints.

The API class builds each endpoint by appending a PHP file name to the API base. Two of these constants have misspelled names, PAYMENT_REUQEST and GET_PAYMENT_PACKGE_API. The URLs they resolve to, payment_request.php and get_payment_package.php, are spelled correctly. So I only need to rename the Java identifiers to PAYMENT_REQUEST and GET_PAYMENT_PACKAGE_API and leave the string values as they are. That way the server requests do not change at all. Keeping deprecated aliases under the old names would only preserve the typos. These are plain static final constants, so renaming them outright is cleaner.

Every reference has to move in the same change, or the build breaks. Dialog_Reward_Wallet uses PAYMENT_REUQEST when it builds its request URL, and RedeemA uses GET_PAYMENT_PACKGE_API. I'll search the whole project for any other uses. While I'm at it, App_Settings has the same kind of slip in OPEN__INT_ADS and POLFISH_APP_KEY. I can fix those in the same pass and leave their stored key strings untouched, so saved preferences still match. Any test only needs to confirm that the renamed constants still resolve to the same URLs and keys.